ButtonPanel has two problems. Calling setDrawDirection before the button is on screen fails, because there is nothing to paint on yet. Once it is shown, caption text without a picture sits too high and can be clipped at the top. This happens both horizontally and with vertical stacked text. The caption should be centred correctly, and setting the direction early should just work.

Right now setDrawDirection calls paint(getGraphics()) directly. Before the panel is displayed getGraphics returns null, and paint would then work on a null Graphics. Even when a context exists it is never disposed, so each call leaks one. I'll fetch the Graphics once, paint only if it isn't null, and dispose it afterwards. That is like the dispose pattern the sibling panels such as StringEdit and StringList are getting, though they still call paint when the Graphics is null. I'm keeping the immediate paint rather than switching to repaint(), because the comment says painting at once is intended.

The caption bug comes from drawString taking the baseline as y, while the code computes a top-left position. Horizontally, (height - fontHeight)/2 puts the baseline a full line too high, so I'll use (height + fontHeight)/2. In the vertical case, starty is the top of the centred block, so character i's baseline belongs at starty + (i+1)*h, not starty + i*h. With 5 characters at ascent 10 in height 100, the block starts at 25 and the first baseline is at 35; I'll extend the comment to say so. The picture branch isn't touched. A test should call setDrawDirection on an undisplayed panel without error. It should also check the baselines for horizontal text and for each vertical character against a known height.